In ListFragmentActivity, the two branches that build a MovieListFragment use numbered local names, bundle1 and bundle2, for the fragment's argument Bundle. These names say nothing about what the bundle is for, and they make the branches look more different than they are. The branches should read consistently and clearly, with no change in behavior.

Both branches do the same thing. One handles a non-empty tags string and the other a non-null item, which is cast to MenuChildItem. Each creates a MovieListFragment, sets the title bar text, fills a fresh Bundle, and passes it to setArguments before calling addFragment with "search" or "category". The only reason the bundles are named bundle1 and bundle2 is to keep them distinct, and that is not needed. Each is declared inside its own if or else-if block, so the scopes never overlap.

I'll name both `args`, since that matches what setArguments takes. I could pull the shared steps into a helper, but the two branches put in different keys and value types, so a plain rename is the smaller and clearer edit. The keys "tags" and "item", the values, and the fragment tags all stay exactly as they are. Nothing else needs to change. Behavior is identical, so a test only needs to confirm that the fragment still receives the same argument keys in each branch.